Provider factories check a module's return value for null through the unclear helper `y51.d.f`, while some factories already use `checkNotNullFromProvides` through a `y51.Preconditions` static import. The null checks in generated providers should use Dagger's standard precondition helper. That gives every factory one recognizable call.

Today `ProviderFragmentFactory` wraps the presenter built by `module.createLoginPresenter(...)` in `y51.d.f(...)`. Its name says nothing about what it does, and other factories in the codebase guard provided values with `checkNotNullFromProvides` statically imported from `y51.Preconditions`. So the same concern goes through two different helpers, and neither is Dagger's own. I plan to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import. I use a class-qualified call rather than a static import so the call sites that used `y51.d.f` stay readable and the edit stays small. The factory still implements `y51.b`, so only the precondition helper moves.

I am assuming `y51.d.f` does the same null check with a similar message. I should confirm this before relying on it, because any difference in exception type or message would change behavior when a module returns null. The same swap has to be made in every factory that calls `y51.d.f` or imports from `y51.Preconditions`. After that, any leftover `y51.d` imports should be removed. A test should pin down two things. A non-null presenter comes back unchanged. A null from `createLoginPresenter` makes Dagger's null-from-provides check throw.